The mouse scroll mixin, like the other mixins, refers to game classes, methods and fields by opaque numbered names such as class_310, class_312, method_1551 and field_1724. Nobody can tell at a glance what the code touches. It should use the same readable names as the rest of the project, such as Minecraft, MouseHandler and player, and behave exactly as it does now.

Today MouseHandlerMixin injects at HEAD of onScroll on class_312. It fetches the client through class_310.method_1551() and returns early when field_1724 is null. Otherwise it calls ClientEventHandler.onScroll(mc, vertical), inverts the result, and cancels the vanilla scroll when the mod consumed it. The logic is fine. The problem is only that every game reference is an unclear numbered identifier. I want this file switched over together with CreativeScreenMixin, KeyMappingAccessor, AbstractContainerScreenMixin and ModPlayerData, so the project uses one naming scheme throughout.

I am not restructuring anything, only renaming: MouseHandler, Minecraft.getInstance(), and mc.player. The @see tag on the class Javadoc names the onScroll parameter type, so it has to match the signature ClientEventHandler ends up with. That file probably needs the same rename, which I still need to check. The build must also resolve these readable names, and the "onScroll" injection target has to exist under that name on MouseHandler.

A test should show three things. Scrolling over the panel in the creative screen is still swallowed, scrolling elsewhere still reaches vanilla, and nothing runs while there is no player.